The list cursor's remove and set misbehave after a backward step. After previous, they act on the wrong element, and remove moves the cursor wrongly. Remove at index 0 throws, while a second remove goes through. Both should follow the usual list-iterator contract.

Right now remove only checks position > 0. It then removes source at lastIndex and always decrements position. set always writes to position - 1. That is right after next, where lastIndex probably equals position - 1. After previous, the cursor probably sits on the returned element, so lastIndex equals position. In that case remove must not move the cursor, and set must target lastIndex, not the element before it. The position check is also the wrong guard. After previous it throws at index 0 even though an element was returned. After a remove, lastIndex is -1, yet a second remove with position > 0 calls removeAt(-1).

I'll guard remove on lastIndex >= 0. I'll decrement position only when lastIndex differs from position. I'll keep resetting lastIndex to -1. In set I'll use lastIndex when it equals position, and otherwise keep position - 1. I'll check how next and previous set lastIndex. Tests should cover remove and set after next and after previous, including at index 0, and remove called twice in a row.